In the asymmetric article grid adapter, the local variable that holds a content item's type is named `isTypePosition`. The name suggests a position or index, when it actually holds the type code. It should be renamed so readers don't misread the text/image branching when binding titles and thumbnails.

When the adapter binds an article cell, it walks the article's `contentList`. For each entry it reads `isType` into a local called `isTypePosition`. A value of 1 sets the upper-cased title, and a value of 3 builds a thumbnail URL by appending "_thumb.jpg" to the content. The local holds that type code, not a position, so the name clashes with the loop index `i` and invites confusion. I'll name the local after the field it copies, `isType`, and leave the comparisons and branch bodies alone. Behaviour should not change at all: same values, same order of checks, and the two `if` blocks stay separate, not chained.

This belongs to a wider naming cleanup. Similar misleading locals and parameters elsewhere get renamed alongside it: a `Bundle` string, a `result` that is really a URL, an `item_id` that is really a URL. There is no new logic, so no new test is needed. A check that type-1 entries set the title and type-3 entries produce the "_thumb.jpg" URL would be enough to confirm nothing moved. A compile confirms the name is declared only inside the loop and doesn't shadow anything.